Confirm dialogs are opened through several separate showConfirmDialog helpers, and their parameter names disagree: content, cancel and confirm here, confirmTitle elsewhere, and positional calls with padding in others. The app should use one shared helper with consistent, readable parameters, so call sites stay uniform and easy to change.

Today AddLinkBookFragment imports showConfirmDialog from com.valdelor.book.pkg.core.extension. It passes content for the warning text and cancel and confirm for the button labels, and onCancel runs saveBook in lifecycleScope. Other screens import helpers from app.core, core or dialogs, each with its own signature. RecordDialogAction and RecordActionHandler even call theirs positionally, with nulls and a trailing 29. I am moving every caller to the single dialog.showConfirmDialog, which names its arguments message, cancelText, confirmText, onConfirm and onCancel.

This fragment only needs the import switched and its three arguments renamed. The text, the button labels and the onCancel behaviour must stay exactly as they are. Other callers, such as the reading-record fragments, need their arguments moved to the new names too. The old extension functions can probably go once nothing uses them, but I still need to check that. A test should confirm that the cancel button still saves the book and the confirm button opens the existing one.